The jobs view models import androidx.lifecycle.v_2 and post values through a method named i. Neither exists in androidx.lifecycle, so these classes cannot compile. They should build against the real LiveData API and keep emitting the same events to observers, such as the add-job navigation event.

Right now JobsBaseViewModel imports androidx.lifecycle.v_2, which is not a real class in that package, and onAddJobClick calls goAddJobPage.i(Unit). I'm not sure what i is meant to be. Its use matches setting a LiveData value, so I'll treat it as the setter. Several related view models have the same pattern, among them CloseJobsViewModel, SystemSettingViewModel and TextBannerViewModel. I'm changing them together.

I could rename every v_2 declaration to MutableLiveData. Instead I import MutableLiveData under the alias v_2, so field declarations stay as they are and the emit calls change. The calls run on the main thread after observeOn(AndroidSchedulers.mainThread()), or directly from a click, so assigning to value is right here and postValue is not needed. Other files still need a look for leftover .i( calls or v_2 imports. A test should check that onAddJobClick sets goAddJobPage to Unit synchronously.